When report statuses are still processing, the daily prediction screen parses the pending status map through an unclear holder type and an opaque field. The parsing should rely on the ordinary Gson type token API so it stays readable and keeps working.

Right now, when statusMap is neither empty nor "{}", the code declares its holder as com.google.common.reflect.d, builds a MapTypeToken, and reads its generic type through a field called a. Then it passes that type to TypeToken.get so Gson can deserialize into a HashMap. Nobody can tell what d or a stands for, and the code leans on internals of a reflection class rather than a documented API. The neater fix is to declare the holder as Gson's TypeToken and call getType(). That is probably what MapTypeToken extends, though I still need to check that its superclass really is Gson's TypeToken. If it isn't, the new declaration won't compile.

Everything after the parse stays as is: the visibility change, the purple_500 background and the loop over the map values. A test should feed a non-empty JSON map of lists as statusMap and assert that hashMap deserializes with the expected keys and values. It should also confirm that "" and "{}" still skip the status layout entirely.